Opening a category file that has blank lines, such as one before "objects" or "arrows", fails instead of loading. Saving to a device that cannot take the data looks like it succeeded. Blank lines should be tolerated. A failed save should say "Unable to save file <name>" and leave the category marked modified, so the user's work is not lost.

In readCATFile the comment check calls checkcomment.charAt(0) on every line it reads. On an empty line that throws StringIndexOutOfBoundsException. The surrounding catches only handle IOException and NullPointerException, so the read breaks off. I'd rather guard each check with a length test than strip blank lines up front, because that keeps the section loops unchanged. I still need to confirm that an empty line passing into the objects and arrows text does no harm. On saving, the write error is probably swallowed and the category is then marked saved. So FileProcessing should set badfile when saving fails and show a dialog, and saveCategory should keep the modified state when badfile is set.

The tests pin both behaviours down. A PATHS file with newlines inserted before "objects" and "arrows" must open as "Paths" with arrows "f:A->B, g:B->C, h:A->C.\n". Saving a modified category to /dev/full must show "Unable to save file /dev/full", and isModified() must stay true.